Rune stones don't survive a save. After crafting or levelling up runes, restarting the game or reloading the saved record brings back stale values instead of the stones the player actually owns and has spent. A fresh game also doesn't start with the two stones it is supposed to grant in the second slot. The server backup and restore of those stones is affected in the same way. Players lose rune progress, so the stones the rune screens use need to be what gets saved, restored, seeded for new games and synced.

In MCanvas, the local save writes Data.gradeLevels right after MMain.TOT_CRAFTRUNE, and loadGameData reads it back into the same array. The new-game setup puts 2 into gradeLevels[1], and the server restore copies JSON fields 13 to 15 into gradeLevels[1], [3] and [5]. Network sends those same three entries. The rune logic, though, seems to count stones in Data.runePoints, which is probably already declared elsewhere in Data. So every save, seed and sync touches an array the rune screens never read, and the real stone counts are never stored.

I could copy between the two arrays at save and load time. But gradeLevels has no other purpose that I can find, so keeping both only leaves two sources of truth. I'd rather point all of these places at runePoints and drop gradeLevels from Data, which makes any leftover use fail to compile. The save loops use runePoints.length, so the record stays self-consistent between save and load. I still need to check that runePoints has the same length (6) that gradeLevels had. If it doesn't, older local saves would shift every later field, savedSlots included. The server payload keeps its indices, so it only needs Network updated alongside.

The rune test in HeroMenuJobsTest should check three things. First, opening a new game seeds runePoints[1] to 2. Second, after a level-up, clearing runePoints and calling MCanvas.loadGameData restores exactly the saved array. Third, the spent-and-owned value in slot 0 (1 in that scenario) survives the reload.